The MIPortGroupInnerGroup interface carries relation-info constants but has no typed accessors. Callers cannot read or set the owning port group, the referenced port group, or the component prototype references through the interface. They need these to navigate the model without casting to implementation classes.

Right now MIPortGroupInnerGroup extends MIARObject and only declares the anonymous MDFRelationInfo constants. One of them links to MIPortGroupARRef.PORT_GROUP_INNER_GROUP_PORT_GROUP_OWNER_RELATION_INFO. It declares no getters or setters for those relations. Code that holds the interface type therefore can't reach the owner MIPortGroup, the MIPortGroupARRef, or the MIComponentPrototypeARRef entries without casting to the implementation. Sibling interfaces such as MIAssemblyConnectorPrototypeProvider, MIFt and MIHasExclusiveArea are getting the same treatment, so I'm following their pattern.

The owner and the port group reference are single-valued, so each gets a getter and a setter. The component prototype relation is many-valued, so it gets a List getter with no setter, which matches MIFt.getFtChildren. That needs an import of java.util.List. The implementing class probably already has methods with these signatures, but I still need to check that it compiles and that the return types line up. A test should set the owner and the port group through the interface and read them back. It should also check that the list returned by getComponentPrototype reflects elements added to it.